When a list or vector being shown in the component tree contains null entries, those slots do not show up properly, and the tree can fail to build. Each null entry should still appear as its indexed child, "[i]", with a visible "null" value, so the structure reads accurately.

In the content provider, when a node's object is a list or a Vector, I loop over its indices and create a BPComponent for each element. The name is "[i]" and the value comes straight from list.get(i) or vector.get(i). A null element therefore reaches the child with a null value. Any later code that touches that value, such as reading its class, recursing into it, or building a label, probably either throws or quietly drops the entry. I haven't traced every consumer of the value yet, so I should check that.

The simplest fix is to substitute the string "null" at the point where I read the element, in both the list branch and the Vector branch. Then the child still appears at its index and looks like a leaf string. The other option is null checks in every place that reads the value, but that spreads out, and skipping the element would leave a gap in the visible indices. One side effect is that a real "null" string and a null element will look the same, which is fine for display. A test should build a list and a Vector containing a null and confirm that a child "[i]" exists for each one with value "null".